Logging is split across several `Logger` classes in different packages: `log`, `app.log`, `logging` and `app.util`. Each file picks whichever one its import points at. Readers cannot tell which logger is in use or where its output goes, and any change to logging behaviour has to be made in several places. The goal is one logging entry point used throughout the app, including the database helper, fragments, view models and web callbacks. Log messages and levels should stay the same, and schema creation and upgrade behaviour must not change.

`DataBaseHelper` currently imports `log.Logger` and uses it in two ways. `Logger.d` traces `onCreate`, the old and new version in `onUpgrade`, and `dropAllTables`. `Logger.e(e, e.message!!)` runs in every catch block of the upgrade `when`. Nearly every branch that catches an exception logs it and then calls `dropAllTables` followed by `onCreate`. The exception is the inner per-row update loop, which only logs and carries on. Logging is the only thing tying this file to the scattered loggers. The database logic itself needs nothing.

The underlying problem is project-wide. Other files import `app.log.Logger`, `logging.Logger` or `app.util.Logger`. Some files in `app.base.ui`, such as `BaseBindingActivity` and the pager effect job, call `Logger` with no import at all, so they probably resolve a same-package class. There is no single place that decides what a log call does. I want every call site to go through one logger in the `logging` package. Its name has to be distinct from all the existing `Logger` classes, so a file can never silently bind to the wrong one through a same-package lookup.

An alternative is to keep the old classes and make them forward to one implementation, or to add typealiases named `Logger`. Both keep the ambiguity that caused the confusion, because a reader still cannot tell from the import what runs. Renaming the call sites is a mechanical, reviewable change, and it lets the old classes go away once nothing references them. For this file that means replacing the import with `logging.AppLogger` and switching each `Logger.d` and `Logger.e` call to the new name. The arguments and message strings stay exactly as they are, so the output text is unchanged.

The method surface matters because the call sites do not agree on names. This file uses `d(String)` and `e(Throwable, String)`. Elsewhere there is `debug(String)` in `BaseFragment`, `RetryDelayFunction` and `OrderSessionStore`, and `log(String)` in the Naver listener and the order scroll effect. `SearchViewModel` uses `error(e, e.message, e)`, which passes a nullable message and the throwable twice. The unified logger has to accept all of these with compatible signatures, including that nullable message. It also has to be callable from Java as a static-style call, since `OrderSessionStore` and `JavascriptResultCallback` invoke it from Java. I am not merging `d`/`debug` or `e`/`error` here. That would change far more call sites than the import swap needs.

In this file the ordering inside each catch block is preserved: the log call still comes before `dropAllTables` and `onCreate`. The recursive `onCreate` call keeps logging "onCreate" through the new logger too. Nothing about version matching, the fall-through to a full reset, or which tables are created or dropped is affected. Files beyond those I've listed still need a look for remaining imports of the old `Logger` classes, including same-package uses with no import. I also need to check each old class for other callers before removing it.

For tests, compiling the whole project is the main check, because any call site left on an old `Logger` or using a missing method fails to build. Beyond that, a test with a capturing log sink should check two things. First, `d` and `debug` emit debug-level output with the given text, and `e` and `error` record both the throwable and the message. Second, `error` behaves correctly when the message is null. An upgrade test on `DataBaseHelper`, such as 33 to 34 or a non-matching pair like 33 to 35, should confirm the schema outcome is identical to before.